The Koin definitions under app.di depend on a parameter type imported as parameter.ParametersHolder and on an oddly named Scope method, OooO0OO. Neither matches the Koin API the project is moving to. AddTimeFragmentViewModel's factory should resolve its Application through that standard Koin API so it compiles alongside the other definitions.

Right now AddTimeFragmentViewModelDefinition implements Function2<Scope, ParametersHolder, AddTimeFragmentViewModel>. Its parameter type is imported from a bare parameter package. It obtains the Application by calling p1.OooO0OO(null, Application::class, null) and casting the result. The qualifier comes first in that call, and it is unclear what the method name means. I want Koin's own types, so I'm switching to org.koin.core.parameter.DefinitionParameters and Scope.get. That get takes the class first, then the qualifier, then parameters. I still pass null for both, so the argument order has to be rearranged, not just the method renamed.

This same migration is running across the other definitions in app.di and app.di2, so the types have to agree everywhere. Otherwise module registration won't type-check. Nothing else changes here: the parameters are still ignored, a new instance is built on every call, and the cast to Application still throws if the scope returns something else. A test should check that resolving this factory from a scope holding an Application gives back a view model.